In the file search screen, the two title-bar image buttons are held in fields called `rightButton2` and `leftButton2`. The names say where each button sits, not what it does. Readers of the activity and of the text watcher have to trace layout IDs to learn that one clears the input and the other goes back. Rename them to describe their roles, with no change in behaviour.

Right now `FileSearchList.initViews` binds `R.id.right_button` to `rightButton2` and `R.id.left_button` to `leftButton2`, then registers the activity as click listener on both. `SearchTextWatcher.onTextChanged` reaches into the activity and toggles `rightButton2` between visible and invisible depending on whether the search text is empty. That shows the right button is the clear control. The left button is the navigation-back control. Neither the "2" suffix nor the position words help anyone reading the click handling. I'll rename them `clearButton` and `backButton` and leave the layout IDs alone. Renaming the IDs would spread into XML for no real gain, since the IDs only describe layout position.

`clearButton` keeps its package-private access because `SearchTextWatcher` reads it directly, and that watcher has to be updated in the same step. `backButton` stays private. The `onClick` body probably compares the clicked view against these fields, so it needs a look and must follow the rename too, or the build breaks. Other references elsewhere in the project are worth a search. As for tests, a check that typing text shows the clear button and emptying it hides it would pin down that nothing changed in behaviour.